ProtocolViewModelFactory and its sibling factories implement an opaque `a_2` interface and expose a method named `a()`. This makes them hard to read and hard to plug into standard dependency-injection tooling. They should conform to the standard `javax.inject.Provider` contract, with `get()`, and keep their current behaviour.

Today ProtocolViewModelFactory implements `f.a.a_2`. It holds an `a_2<PreferenceStore>` named appProvider and builds a fresh ProtocolViewModel on every call to `a()` by calling `appProvider.a()`. The interface name and the method name are unclear. The shape is the plain provider pattern: one no-argument method that returns an instance. So the natural target is `javax.inject.Provider`, and `a()` becomes `get()`. I'd rather use the standard interface than rename or document the unclear one, because other code can then rely on a well-known contract.

This is not limited to one file. The field type, the constructor parameter and the call into the upstream provider all have to switch together. The sibling view-model factories and the activity factory providers in app.inject get the same treatment. Any caller still invoking `a()` probably needs a look. Behaviour must not change: each `get()` still returns a new ProtocolViewModel with nothing cached. A test should pin down that two calls give distinct instances, each built from the store supplied by appProvider.